Several local variables and fields in the app have unclear or misspelled names, such as a preference variable called dynPref1 in the settings screen. This makes the code harder to read and maintain. They should get descriptive, correctly spelled names, with no change in behaviour.

In the settings fragment, the preference found under "subs_screen_about" is held in a variable named dynPref1. The code sets its summary to the version string and attaches a click listener that opens AboutActivity. The name says nothing about what the preference is, so I am renaming it aboutPreference. It is a purely local rename: the key lookup, the summary text and the listener stay exactly as they are. The comment saying pref_general must define the key still holds, because the result is still used without a null check.

This belongs to a wider naming cleanup. The same pass renames bill_xx to title in the notification listener and fixes the misspelled smptServer field to smtpServer. For that field I keep the stored preference key "smptServer2" as it is, so saved values still load. No new behaviour appears, so a test only needs to confirm that the about entry still shows the version and still opens the about screen.